The check-stand activity and several sibling classes in the pay SDK and order module do not build. They import `Intrinsics`, `DefaultConstructorMarker`, `NotNull` and `Nullable` from packages named `ji` and `zk`, and they call helpers such as `Intrinsics.g`. None of these match the Kotlin runtime or the JetBrains annotations the project depends on. The code should compile against the standard Kotlin runtime and the standard annotations. Pay-type routing, toolbar titles and the equality checks in the result and intent classes must keep their current behaviour.

In `CheckStandActivity`, the offline pay type picks the screen. `online_pay` or `account_pay` shows the online fragment, `bank_pay` or `draft_pay` shows the bill fragment, and any other type shows nothing. The toolbar title is then set from the pay type. Bank pay shows "对公付款" for a company account and "线下汇款" otherwise. Draft pay shows "银行汇票", and every other type gets an empty string. All of these comparisons go through `Intrinsics.g` from a package `ji`, and the nullability annotations come from `zk`. It is unclear what those packages are meant to be. They are not the `kotlin.jvm.internal` and `org.jetbrains.annotations` classes the rest of the build links against, so the file cannot compile.

The fix is to import the real classes and use their real method names. `g` becomes `areEqual`, which is a null-safe equality check, so a null `offlineType` or `payType` still falls through to "no fragment" or an empty title. I could swap in `Objects.equals` or add shim classes under `ji` and `zk`. I won't: shims keep the meaningless names alive, and using `Intrinsics` everywhere keeps these classes consistent with the other generated-style code in the module.

The same problem appears elsewhere. `PayCallbackView` uses `p` and `o`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. Its string helpers collapse into `kotlin.text.StringsKt`. `BillIntent`, `AddInquiryResult` and `CreatorResult` use `g` in their `equals` methods. I still need to search for any remaining `ji.`, `zk.` or one-letter `Intrinsics` calls in other files. Tests should check that each pay type picks the right fragment and title, that both company and personal bank-pay titles appear, and that an unknown or null type shows no fragment. They should also check that the intent and result `equals` methods compare fields as before, including null fields.